The camera file lists (video, G-sensor, event and photo) can crash the app in one case. The screen is recreated while a list is in select mode, and then it is paused after the phone has left the camera's Wi-Fi. Each list should come back still in select mode, with Cancel shown, and pausing with the camera gone should not throw anything.

The repro I want to pin down goes like this. I open each of the four file entries and put the first page into select mode. I recreate the activity and select again, then drop the camera Wi-Fi and pause. A crash here probably doesn't surface through the test's own call stack. It would come from a callback or background work that fires on pause, or shortly after it, and still assumes the camera connection exists. It could also assume the fragment state survived recreation, when after recreation that state may still point at the old activity. So I'll check how each list fragment rebinds its title and select state after recreation. I'll also check what it tears down in onPause when the camera is unreachable.

The test should not just rely on an exception reaching the test thread. It installs a default uncaught exception handler that collects every crash, idles for 500 ms after the pause, and asserts the list is empty. The previous handler is restored in a finally block. After recreation it also asserts that the title's right button reads the cancel label, which confirms select mode really took hold on the new instance. Between iterations it rejoins the camera Wi-Fi, so each entry starts from a connected state.